On a narrow screen, choosing the large grid after the list keeps showing list rows, because both layouts have one column. When the next page loads on scroll, that request is not tracked like other loads. If a database error hits while resuming history, the main spinner stays visible and the screen stays stuck in resuming.

The span-count update only calls `adapter.setGridMode(listMode)` inside the check `oldCount != newSpanCount`. A list and a large grid on a narrow screen both have a span count of 1, so the mode change is never passed to the adapter and the old item views stay. `setGridMode` already reports whether the mode flipped, so I will call it first and go on when either the count or the mode changes. The existing adapter reset for a mode flip then rebuilds the rows. Calling it every time should do nothing when the mode is unchanged, but I should confirm that. Setting the same span count again is harmless. The test runs at w240dp, picks the list and then the large grid, and checks that the span count is 1 and that the first row's `thumps` view sits inside an `AutoHeightLayout`.

Two smaller gaps sit in the same file. In the scroll listener, the task returned by `createListTask` for the next page is thrown away. So `loadTask` still points at the older task, and any code that checks or cancels it probably sees the wrong one. I will store the returned task in `loadTask`. In the history-resume path, the `DbException` catch only prints the stack trace. That leaves `isResumingHistory` true and the main progress bar visible, so the catch will reset the flag and hide the bar.